The file-state handler that publishes the print range and current option carries a one-use local and the import that exists only for it. I want it tidied so the publishing block reads more directly, without changing the order in which values are published.

Right now, once the printer is ready, the handler sets `printRange` from `printer.getRange(outer.viewModel.printFile)`. It then calls `getRange` again into a local `RangeResult range`, which it wraps in a `RangeResultReady` for `currentOption`, and finally removes itself as an observer. The local is used once, and the `RangeResult` import exists only for its type. I'll pass the call straight into the `RangeResultReady` constructor and drop the import. The same kind of tidy-up is happening in the options mapper, where a one-use local goes away.

This has to stay a pure refactor. `printRange` must still be set before `currentOption`, as the comment says, and `removeObserver` must still run after both. `getRange` is still called twice. Whether that call is cheap and returns the same result each time probably deserves a look, but this change does not alter it. A test should check that observers of `currentOption` can already read a matching `printRange`, and that the handler removes itself afterwards.